The requisite serializer still reports unknown element indices through the old error helper in the errors package. The rest of the serializers now go through the renamed helper in the decoding package. Every serializer should report unknown indices through one shared helper, so that behaviour and naming stay consistent and the old helper can be dropped.

Right now RequisiteTordaTro imports DecodeErrors from the errors package. Its decode loop reads keys in any order, ends on -1, and sends any index it does not handle to DecodeErrors.unknownElement before returning null. The other serializers I am updating (CreativeTextTordaTro, WidgetEntityTordaTro, the BraviVel ones and the rest) imported DecodeErrors from the decoding package instead. They are moving to DecodingErrors.unknownIndex there. This file is the odd one out because of its different package, so a plain text replace on the decoding import would miss it. I need to switch both its import and its call to the decoding helper. I also need to update the comment at the top of the loop so it names the new method.

I am keeping the shape of the default branch the same: call the helper, then return null. I am not changing the control flow in the same step. Before I drop the old class, I still need to check whether anything else references errors.DecodeErrors. A test should pin down two things. First, an index outside the twelve handled elements still reaches the shared helper. Second, if the helper returns without throwing, deserialize yields null, exactly as before.